When an activity that hosts the overlay is finishing, the overlay is never cleaned up on stop. The stop handlers skip finishing activities entirely, so the overlay stays attached to a window that is going away. A static instance that references the finishing activity also lingers. Finishing activities should detach their overlay on stop and release any retained reference to them, so nothing outlives the activity.

Both the companion onActivityStopped and findOverlay bail out when activity.isFinishing is true, and so does the instance-level onActivityStopped. As a result, a finishing activity never reaches the overlay's stop logic. The overlay stays in the token map and attached to its window, and the singleton returned by getInstance() can keep pointing at that activity's context. I'll drop the isFinishing check from all three guards and keep the isDestroyed check. In the instance handler, a finishing activity gets attachToWindow(false) instead of updateVisibility(). A visibility toggle would just hide a view whose window is about to disappear, while detaching is the real cleanup. Non-finishing stops keep the current updateVisibility behaviour.

In the companion, after the overlay handles the stop, I'll clear the instance with setInstance(null), but only when getInstance()?.context is the same object as the finishing activity. That way another activity's instance survives. findOverlay also runs on other paths, so relaxing its guard probably affects those callers, and I still need to check them. A test should stop a finishing activity and assert three things: the overlay is detached, the map entry is removed, and the matching instance is cleared while an unrelated one is not.